The archive command-line tool no longer builds against the current archive-reading library. The reader it uses and several of its methods have been renamed: reading the next entry, walking all entries, and the entry's content-type accessor. The tool's verify, info, list and extract paths need to use the current API and behave as before. When creating an archive from a source path that does not exist, the tool should report "File not found" without first creating or touching the target archive. The human-readable size formatter should also be usable from outside the tool.

Today every read path in this tool (verify, the info header, list, and the extract loop) builds an ArchiveReader over a RandomAccessFileStream. It pulls entries with readEntry(false) until it gets null. The TOC-based listing hands an EntryListPrinter to arc.walk, and the row printer asks each entry's data for getMimeType(). The library now offers these operations as NativeArchiveReader with readNextEntry, forEachEntry and getContentType. Until the tool follows that naming it does not compile. The work is mostly a faithful rename, so I want each loop's shape left exactly as it is.

The verify method has a quirk I mean to keep. The first readNextEntry call sits outside the inner try, so a failure on the first entry goes to main's handler. Later failures print "AAR: Verify: Error: " with the message and exit with status 1. The comments already describe this, so I only update the method name inside them. printHeader's parameter type has to follow the reader type, and it still reads getFormatVersion and the metadata. Listing still skips directory entries, builds rows with padColumn, formatAmount and unitSuffix, and adds the printer's entry count and total size to the totals in the TOC branch. In extraction, the one 1 MB buffer and the file index that counts only file entries stay as they are. I am only swapping the reader construction and the two readNextEntry calls.

There is one real behavioural fix in the create path. FileArcWriter is constructed before the source is checked with FileUtil.exists. If the source is missing, the tool probably has already opened or truncated the target archive before it throws "File not found". Moving the check ahead of the writer's construction means a bad source path leaves the destination alone. I would rather reorder than delete an empty file afterwards, because a cleanup step could also remove a file the user already had. The writer variable starts as null, so whatever cleanup follows the try still needs a look to confirm it copes with a writer that was never built. It probably guards on null already, but I want to check.

formatSizeWithUnit goes from private to public. It only joins formatAmount with unitSuffix, and another part of the tool probably wants the same "amount unit" text. Making it public is cheaper than copying that logic.

Other parts of this change touch the same library: a sibling aar in a different package switches to FileUtil.exists and ArchiveCopyUtil.copyEntries, and XmlDoc gains a nested ExParseError. printHeader here already declares XmlDoc.ExParseError, so it should line up with that nested class. I still need to confirm the imports resolve, that FileUtil and EntryHandle keep the methods this file calls, and that no leftover import of the old reader remains.

For tests, I want to pin down a few things. Verifying a good archive should succeed. Verifying an archive that is corrupted past its first entry should print the verify error and exit with 1. Corruption in the first entry should still go to the general handler. Listing with and without the TOC should give the same counts, and the content-type column should still be filled in. Creating an archive from a missing source should throw "File not found", and the destination file should be absent or unchanged afterwards. formatSizeWithUnit should be callable from another class and return formatAmount plus a space plus unitSuffix.